When votes are submitted on the net-vote page, the returned rows never get attached to the right proposals, so no row shows its result such as "投票成功". Each returned result needs to land on the proposal it belongs to, so users can see how each vote went.

Right now the result handler walks each returned row and looks for the first vote whose recordId equals the row's field 1185. It then copies field 559 into that vote's result, but only at positions in selectedIndexes when the first vote is "累计投票". The request side fills field 1185 with productName, so the value that comes back is probably never a recordId. Matching therefore fails silently and the rows show nothing. I want one key on both sides. I will have the request builder send each vote bean's index (序号) in 1185 and compare against index when results arrive. Sending recordId instead was the other option, but index identifies the proposal row the user sees. The javadoc should say index too.

Two edge cases stay as they are. Rows that match nothing still change nothing, and the first-match rule stays. If two votes share an index, only the first one takes the result, so index has to be unique within voteList. A Robolectric test should open the page for a meeting, vote on the listed proposals, submit, and check that the expected rows show "投票成功".